The rain block's text splitting names its two halves as if the text were always a time followed by a period, but it is really just whatever comes before and after the first space. The misleading names invite wrong assumptions when the rain text changes. The halves should be named for the lines they fill, with the rendered output unchanged.

Right now the rain branch finds the first space and stops if the index is not above zero. Otherwise it takes everything before it as `time` and the trimmed rest as `period`. If the rest is non-empty and both parts fit within RAIN_LINE_MAX_CHARS, it returns a LINES-style RailBlockContent with the DROP icon. The logic never checks that the first word is a time or the rest a period. Those names carry a meaning the code does not enforce, which will mislead anyone who feeds it other wording. I could add real parsing to match the names, but nothing needs that. Renaming to `firstLine` and `secondLine` describes what the values actually are.

Behaviour must stay identical. A leading space still skips the split. A second part that is empty after trimming still falls through. A part over the limit still drops to the probability fallback. The comment above probably still mentions the time and period example, and I should check it still reads sensibly. Tests should pin the two lines produced for a normal two-word input, plus the empty and too-long fallbacks.